The generated criteria builders silently drop any condition whose value is null. They log the problem and carry on. A call such as andCompanyEqualTo(null) or andCompanyBetween("A", null) therefore leaves COMPANY unfiltered, and the query matches more rows than the caller wrote. That can go unnoticed. A null value for a comparison, in-list or between condition should instead fail the call, so a filter is never looser than written. The documentation in this class and the sibling criteria classes should describe that behaviour rather than the current dropping.

Today both addCriterion overloads that take values check for null. On null they construct a RuntimeException, "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null", inside a try block and catch it. In the sibling classes the catch block logs it with _logger.error("Null problem:", e), and this class probably does the same. The method then returns without adding anything. The problem is that the exception is swallowed. A null argument turns a restrictive chain into a looser one, and the only trace is a log line. The between overload drops the whole range when either bound is null, so andCompanyBetween("A", null) adds nothing at all.

My plan is to keep the log entry and throw the same exception on after logging. I considered translating a null value into an "is null" condition, but I am not doing that. The class already offers IsNull and IsNotNull for that purpose, and "=" with null would not match null rows in SQL anyway, so guessing intent would be wrong. Leaving the skip in place and only improving the log does not fix the looser filter. Reusing the RuntimeException that is already built keeps the message text and the property name in it, and callers do not need to handle a new checked type.

Several edge cases need care. IsNull and IsNotNull go through the value-less path, so they must keep working and never throw for null. An empty list passed to In is not null, so it is still stored as it is; only a null list is rejected. Integer parameters such as andPricefactorEqualTo are boxed, so a null reaches addCriterion and must throw exactly like a null String. isValid stays a check that criteria.size() > 0. Its meaning shifts, though: a null no longer leaves the builder quietly invalid, because the call throws before anything is added. Any existing callers that relied on nulls being skipped will now fail at runtime, and they still need a look. The same change applies to the other generated criteria classes, such as DBBom_doccopyExGeneratedCriteria, DBMataltExGeneratedCriteria and DBRou_setupgrpExGeneratedCriteria, and their comments need the same rewording from "dropped" to "rejected" or "throws".

A test should pin down several things. andCompanyEqualTo(null) should throw a RuntimeException whose message names the property, and the criteria list should be unchanged afterwards. andCompanyBetween("A", null) and andPricefactorBetween with one null bound should throw. andCompanyIn with an empty list should be accepted and stored. andCompanyIsNull should still add its condition and make isValid true.